Several helper objects in the image preview code keep a reference back to the adapter or activity that created them, but they never use it. Examples are the identity bitmap post-processor, the progress-bar loading listener and the no-op click listener. Each one holds its owner for no reason, which clutters the code and keeps those objects reachable longer than needed. Drop these unused back-references.

In ImagePagerAdapter, the constructor builds the DisplayImageOptions with `new IdentityBitmapProcessor(this)`. Each bound item also gets a `new ProgressImageLoadingListener(this, progressBar)`. Both classes store that owner in a field. IdentityBitmapProcessor only returns the bitmap it is given. ProgressImageLoadingListener needs only the ProgressBar, and I still need to confirm that none of its callbacks touch `owner`. NoOpClickListener, set on the ViewPager in ImagePreviewActivity, holds the activity and does nothing with it. The display options go to the image loader singleton, and the listener goes to `displayImage`. So these captured owners probably outlive a destroyed activity for longer than they need to.

I want to remove the fields and the constructor parameters outright instead of nulling them or wrapping them in weak references. Nothing reads them, so a weaker reference would only keep dead code around. Every place that constructs these classes has to change with them: the two calls in the adapter and the one in ImagePreviewActivity. The NoOpClickListener comment also needs fixing, since it says the listener only holds the activity. PhotoClickListener and ItemClickListener still take `this`, and I leave them alone because they may really use it. No behaviour changes. A simple check is that images load and the progress bar hides as it does now.